The STOMP/JMS message handler and the message utilities have picked up code-quality warnings that hide their intent. Acknowledge and delivery modes are passed as a bare literal 1 with comments that explain or contradict it. One comment calls the value a "priority". There is an unused import, a null check nested inside an identical check, a dead assignment, and a trailing-comma condition that tests the same thing twice. I want this cleaned up so the code reads clearly and static analysis is quiet, with no change in runtime behaviour.

Both connect paths in StompJmsMessageHandler call createSession(false, 1) and lean on a comment to say that 1 means Session.AUTO_ACKNOWLEDGE. I will use the constant directly. In the first path I keep the ackMode local because the debug log prints it. In the second path I inline it. MessageUtils does the same thing when sending signals: it passes 1 to handle.send, and one comment calls it "priority 1". The value sits where a delivery mode probably goes, so DeliveryMode.NON_PERSISTENT names it correctly. That constant equals 1 in the JMS API, so what goes over the wire is unchanged, and I need to change all three send calls, including the retry after reconnect. Writing Session.AUTO_ACKNOWLEDGE means the javax.jms.Session import has to be in place. The org.fusesource.stomp.client.Stomp import looks unused and can go.

The smaller items are also dead code. When a consumer is stopped, it is closed and then set to null. That variable is probably a local or parameter, so the assignment does nothing, but I should confirm that before deleting it. In disconnect, jmsSession is checked for null twice, one check inside the other, and one check is enough. I will keep the second check on jmsConnection, though. It runs after the consumer and producer cleanup, and the exception listener can null the field in the meantime. I will add a comment there so nobody later "simplifies" it away. In MessageUtils, the trailing-comma test compares the last char to ',' twice, the enum declaration ends with a stray semicolon after its closing brace, and a parsed pid is stored in a variable that is never read. The parse has to stay, because the exception it throws is what filters out invalid lines.

The existing tests should pass unchanged. A test worth keeping would check that a signal is still sent non-persistent, and that calling disconnect twice is still a no-op.